RecommendedBooksViewModel still declares its analytics dependency as AnalyticsManager. Related view models, fragments and repositories are moving to the event-logging abstraction, and this one should match them. That keeps dependency wiring consistent and lets it compile against the updated analytics API.

RecommendedBooksViewModel takes an AnalyticsManager through its constructor and stores it in the private analyticsManager property. It also imports that type from the unnamed package. Across the codebase the analytics dependency is being switched to AnalyticsEventLogger: EditProfileViewModel, SleepTimerViewModel, GiveFeedbackViewModel, AccountRepository2, GlobalEventCollector and the Hilt fragment injection code all make the same swap. Leaving this view model on the old type would make it the odd one out, and it might stop compiling or injecting if the old type is retired.

I am only changing the import and the declared parameter type. The property keeps the name analyticsManager, so none of its call sites in the class change. I should still check that every method this view model calls exists on AnalyticsEventLogger. I also need to confirm whatever constructs or provides this view model supplies an AnalyticsEventLogger. A test should build the view model with a fake logger and verify that the expected analytics events reach it.